The tween class used for the button bounces and pulses is called MoveTween, but it actually animates scale, not position. Anyone reading the bounce, pulse or swap-ball code is misled about what it does. The class needs a name that says what it tweens, and every caller needs updating to match.

When a level is clicked, LevelButton hides its shoot, best-shoot and star nodes. It then calls MoveTween.create(btn, 0.4f, 1.0f, 0.2f) and chains LevelBounceStepOne onto it. The two float arguments are x and y scale targets, and the 0.2f is the duration. The pulse callbacks show this: they tween toward 1 + size, then 1 − size, then back to 1.0. The class is therefore misnamed. Its own comment ties it to SlideTween with a different tween type, which probably explains how it ended up called "Move". I am renaming the class to ScaleTween rather than adding a new scale tween beside it. The behaviour is already correct; only the name is wrong.

The rename touches every importer. That includes LevelButton, ArcadeLevelButton, the bounce steps, the pulse and nudge callbacks, PuzzleScreen, ArcadeScreen and ScreenScript, plus any other importers a project-wide search turns up. In ScreenScript, ValueTween fades alpha, so it gets the same kind of rename. No arguments change, so a test only needs to confirm that everything compiles and that the bounce still ends at scale 1.0.